When buttons are added through the two makeButton overloads, the first entry of the button list is detected by checking lastx == 0 rather than by whether the list is empty. If lastx is zero for any later button, rootBE gets reset and the earlier entries drop off the list. The first button should be the head only when the list is still empty, and later buttons should always be appended.

Both makeButton overloads, the one taking a Container and the one taking an Image, build a new entry BE and then link it. If lastx equals 0 they make BE the new rootBE, and otherwise they set lastBE.next to BE. lastx is probably a layout coordinate, not a count of entries, so it can be zero again after the first button, for example at the start of a new row or after a reset. When that happens, rootBE moves to the new entry and everything linked before it is no longer reachable from the head. The list's real state is whether rootBE is null, so I'll test that in both overloads and update the comment that describes the old behaviour.

One edge case is a caller that relies on lastx being zero to start a fresh list. That caller would now need to clear rootBE itself, so I need to check where rootBE and lastx are reset. The else branch assumes lastBE is set whenever rootBE is non-null, so I should confirm that lastBE is assigned after linking. A test should add several buttons while lastx is zero for more than one of them, and then check that walking from rootBE reaches every entry in insertion order.